Several dialogs and popup windows give themselves a clear window background by passing a bare numeric colour (0, 0x0000, 0x00000000) to ColorDrawable. Readers must decode the literal to see that it means transparent. The intent should be stated plainly and written the same way everywhere, with no change in appearance.

In AirticketBookInfoDialog's onCreateDialog, the window background is set to new ColorDrawable(0). The Chinese comment says this stops the corners from turning black. Since 0 is a fully transparent ARGB value, the result is already correct. The trouble is readability, and the same idea appears in several other dialogs and popups in three literal forms: 0, 0x0000 and 0x00000000. I'm replacing each one with Color.TRANSPARENT, which is also 0, so nothing changes at runtime and the intent is named. In the popups, setOutsideTouchable still gets the background it depends on.

Each touched file needs an import for android.graphics.Color. The FarmListFromPopBuilder comment that explains "Color 0" becomes stale, so I drop that sentence. There is no behaviour to test. A build plus a quick look at the dialogs, checking for clear corners and outside-touch dismissal, is enough.